Some of the hospital bill screen's code is harder to read than it needs to be. A fixed integer is built by parsing a string literal, and a local variable exists only to hand a value straight to a single call. This should be tidied so the intent is plain, with no change in behaviour.

In HospitalBillActivityV2, gotoPayDeposit calls Integer.parseInt("2") to pass the number 2 to IntentUtils.gotoPayDepositActivity. That does a runtime parse of a literal for no reason, and it hides that the argument is a plain constant. I can pass the literal 2 directly and the value does not change. In the paging branch, used when the list is not complete, mDateList.get(0) goes into a local named nextPageIndex, which is used once and then passed to mPresenter.getInHosInfo. The name is also misleading, since the value comes from a date list rather than being an index. Inlining the call removes the misleading name and keeps the same argument.

This is the same kind of cleanup going on elsewhere: the parseInt("3") in BasicInfoDialogUtils and the redundant casts on ButterKnife.findById. I could introduce a named constant for the deposit type, but I'd rather not guess at its meaning here. Behaviour stays identical. The empty-list case is untouched: if mDateList were empty when the not-complete branch runs, get(0) would still throw, exactly as it does now. A quick check that both the deposit entry and paging still work is enough.